The screen for calling from abroad has a country search field. Its suggestion behaviour has no test today: nothing checks that typing the start of a country name lists only the matching countries, or that picking one opens that country's rates. This screen is how users find what a call from another country costs. If the suggestions break or lead to the wrong country, nothing catches it. A test should cover typing a prefix, seeing the right single suggestion, choosing it and landing on that country's detail screen.

The existing tests in ProfileJobsTest open the abroad screen through the `details` helper and `d.actions.abroadButton`. They check the rates views, such as `fromAbroadMinuteView`, `zonesContainer` and `fromItalyContainer`. None of them touch the `search_countries` AutoCompleteTextView. I want one end-to-end test. It types "Fra", sees exactly one suggestion reading "France", clicks it, and checks that the `abroadDetailFragment` screen receives "France" as its `countryName` argument.

The hard part is getting the dropdown to appear under Robolectric. AutoCompleteTextView only shows its popup when the view has window focus and the window counts as visible. Robolectric's window is neither visible nor focused, so setting text alone does nothing. I take the view root from `search.getRootView().getParent()`. I call its `dispatchAppVisibility(true)` through ReflectionHelpers, then `callWindowFocusChanged(true)` on the ShadowViewRootImpl, then request focus. I prefer this to calling `showDropDown()` directly, because I want the real filtering triggered by typing to decide what is listed. Wiring it up differently would change what the test proves. The adapter loads asynchronously, so I first wait for `getAdapter()` to be non-null, then wait on `isPopupShowing`.

I reach the list through the shadow application's latest popup window, since its content view is a ListView. The count of 1 pins prefix matching: no other country should start with "Fra". Clicking with `performItemClick` exercises the real selection path. I need imports for ListView and TextView. Nothing else in the project changes.